ScriptMvActivity no longer compiles against the reorganized helper and HTTP packages. DateUtil and PageHandler now live in new packages, and the request callback's failure and lifecycle hooks have been renamed. The screen should load its script list exactly as before: show the error and close on failure, and ignore callbacks once the activity is destroyed.

Right now the activity imports DateUtil from com.wellabex.android.util and PageHandler from com.wellabex.android.http.handler. The anonymous request callback overrides onFailure(HttpException) and isDestroyed(). The shared callback base class now uses showError and isCancelled. DateUtil has moved to com.wellabex.android.utils and PageHandler to com.wellabex.android.http.script. So both imports and both @Override methods fail to compile. The other activities, ModifiedDataActivity, MeActivity and MyProductionActivity, are getting the same rename, so this is one consistent migration.

I only rename and repoint; the bodies stay as they are. showError still calls e.show() and then finish(), and isCancelled still returns the destroyed flag. The other util imports, such as ToastUtil and Logger, stay in com.wellabex.android.util, so I leave them alone. I should still check that every DateUtil and PageHandler call here matches the moved classes' signatures. The build is the real test. A quick manual check should confirm that a failed request shows the error and closes the screen, and that a response arriving after destroy is dropped.